The methods on PurchaseAction have generic names like startFromActivity, resumeFromContext, launch, start and startWithListener. They say nothing about what they do. Each one actually runs a specific purchase flow step: consuming purchases, querying products, showing the alt-billing dialog, finishing a purchase, and so on. Reading PurchaseInstrumentation, you cannot tell which flow a task triggers without opening PurchaseAction and following it into the controller. Several methods share a signature, so picking the wrong one compiles fine and quietly runs the wrong flow. The action methods should be named after the flow step they start. The callers, their comments and the tests should match.

Every public entry point in PurchaseInstrumentation builds a PurchaseAction, sets the platform and usually a listener, and then calls one action method. Sometimes it calls directly, sometimes inside a PurchaseTask's run(). Each action method just forwards to PurchaseFlowController with `this`. The controller methods have descriptive names, such as consumePurchases, startPurchase, queryProductList, purchaseStoreProducts, showAltBillingDialog, createAltBillingToken, finishPurchase, checkAltBillingAvailable and queryBillingConfig. The action layer wraps them in names built from start, resume, launch and prepare, plus the argument types. One comment in PurchaseAction even says the methods differ only in which controller "start overload" gets called. That is wrong, because each calls a distinctly named controller method. The naming hid this.

The real risk is in pairs that look alike. startFromActivityWithTimeoutListener and launchFromActivityWithTimeoutListener both take a context, an Integer callback and a timeout. One drives the alt-billing availability check and the other drives the external-content-link check. The same goes for startFromActivityWithStringListener and launchWithStringListener, which create the alt-billing token and the external-content-link token. launch() and start() both take no arguments. One is used to dispose the external content link and the other to dispose alt billing. Swapping any of these passes the type checker.

So I rename each action method after the controller method it forwards to. Examples are startFromContext to consumePurchases, startForProducts to queryProductList, start to finishPurchase, and startWithListener to showAltBillingDialog. For the ones whose controller target I still need to confirm, I use names that match the flow. These are launchPurchase, resumePurchase, createExternalContentLinkToken, checkExternalContentLinkAvailable, disposePurchase, showInAppMessages and launchExternalContentLink. Each should probably match a controller method of the same name, and I'll check that as I go. I thought about keeping the old names as deprecated aliases, but that keeps the ambiguous names callable and the confusion in place. I also thought about calling the controller directly from PurchaseInstrumentation and skipping the action. That would change the task structure, and the action is the object the controller keeps receiving, so the thin forwarding layer stays. Only its names change.

The bodies stay exactly as they are. Arguments go through unchanged, including timeoutTime and the URI, link type, launch mode and token. The tasks keep their names, thread flags and after-actions. The task names like "purchaseAsync" and "purchaseAsyncSubmit" describe the entry point, not the action method, so I leave them alone. The pair that differs by run() and the after-action now reads as launchPurchase versus resumePurchase. I also replace the misleading "overload" comment in PurchaseAction with one saying each method forwards to the controller method of the same name. The resume-path comment on the old resumeFromContext no longer applies to queryBillingConfig, so I drop it.

Any comment in PurchaseInstrumentation that names an old method needs updating too. That includes the purchaseAsync comment, the purchaseAsyncSubmit comment, the string-listener note and the launch() no-callback note. It also includes the startForPurchases list-wrapping note, the startFromContext work-thread note, the prepareFromContext note and the startDeepLink note. Outside this file, every caller of the old names has to move. PurchaseFlowTest calls startForProducts twice, and I still need to search the project for other callers.

For tests, the existing PurchaseFlowTest cases should pass unchanged apart from the method name. queryProductList on Google Play should still report "success" with one product. On ONESTORE without settings it should still report "failure 20011 params is empty or the ONESTORE jar is not found!". That pins down that the renamed method still reaches the same controller path. It would also be worth checking that the look-alike pairs land on different flows, for example checkAltBillingAvailable versus checkExternalContentLinkAvailable. That way a future mix-up shows up as a failure.